On the Beauty Mirror start page, each time the screen's setup code runs again, another listener on the app-start event stream is attached. A single event then triggers page handling several times, which can cause duplicate navigation or repeated work. Each event should be handled exactly once, however often the screen is shown again.

The setup code in StartSeldaRoFragment runs inside with(startViewModel). It subscribes to appStartUseCase.eventSubject on the io scheduler, observes on the main thread, and calls handlePageKey for each value. The result probably goes into the disposables container in scope. Nothing keeps hold of that particular subscription. When this code runs again, for example when the view comes back, the old subscription stays alive and a new one joins it. One emission then reaches handlePageKey more than once.

I will store the subscription in a nullable Disposable field on the fragment. Before subscribing again, I remove the previous one from disposables. On a CompositeDisposable, remove also disposes it, so no separate dispose call is needed. On the first run the field is null and nothing is removed. Clearing the whole composite would also work against the duplicates, but it would tear down unrelated subscriptions, so I only target this one. I still need to confirm that the new subscription is added to disposables, so that the later remove and the normal teardown both reach it. A test should run the setup twice, emit one event, and check that handlePageKey runs once.